When the app comes back from the background, nothing re-checks the user's login. A user who leaves the app for longer than the account's configured inactivity time returns to a screen that still acts as if the session were fresh. Each return to the foreground should trigger a fresh login check. Past the inactivity limit, the session should be fetched again, or the user logged in again or logged out. This keeps long-idle sessions from going stale.

Today `SportsbookApplication.onCreate` sets up URL matchers, headers, geolocation and the over-the-air configuration. None of that reacts to the app moving between background and foreground, so the login state is never looked at again after launch. The login module has a foreground-task mechanism I can reuse: `ForegroundTaskRunner` takes a factory for the task, `ForegroundTaskInjector.loginValidatorForegroundTask` builds the validator, and `TimeWatcherProvider.instance` tracks the time in background. Both watchers are activity lifecycle callbacks, so I register them from a new `setupLogin()`. I call it before `setupGeolocation()`, keeping the Application the single place where app-wide lifecycle wiring lives rather than spreading it over individual activities.

The inactivity threshold comes from `AccountConfigurator.accountConfiguration().pinLogoutInMinutes`, converted to milliseconds with `TimeUnit.MINUTES.toMillis`. I read it inside the lambda handed to `ForegroundTaskRunner` rather than once at startup. That probably lets a value the server sends later apply, though I still need to confirm when the runner calls the factory. `TimeWatcherProvider` is registered first, and I need to check that the validator reads its elapsed time correctly, whichever callback fires first. A test should pin down that a return within the limit does nothing, while one past it triggers the session refresh or the login/logout path.